The log_event_dropped table stores three values per row today. The test inserts a row as ('app', 1, 3): a name, a middle number, and a count. The middle column is no longer wanted, and the table should hold only the log source and its dropped count. The tests need to match that two-column layout.

At present the test seeds log_event_dropped with three values, ('app', 1, 3), so the table has a middle column between the source name and the count. The wanted schema drops that middle value and keeps the name and the count. The table is probably created in j01's database helper. Its CREATE TABLE, and likely a schema version bump with a migration, change in other files, along with any code that writes or reads the dropped column. Once the schema has two columns, a positional INSERT with three values would fail. So the fixture becomes ('app', 3).

The rest of the test keeps the same intent. After MethodChannelHandler(0, new c3(store)).b() runs at time 2000, log_event_dropped is empty and global_log_event_state holds 2000. When global_log_event_state is dropped, the call throws SQLiteException and the dropped row stays, so the count is still 1. That shows the clear happens in one transaction. The test should check that these hold for the two-column rows. Other code that maps rows by column index also needs a look.